In the equipment info screen, the code that creates a new batch row stores it in a variable named `zvt`. The name says nothing about what it holds, which slows down anyone reading or changing this logic. Rename it so the batch-creation code reads clearly, without changing behaviour.

The same three-step pattern appears in two places. One is the fallback used when the incoming list is missing or empty, which adds a single blank batch numbered with convertNumber2Chinese(1). The other is onMenuClickRightText, which numbers the new row from data.size() + 1. Both places build an EquipmentInfoBean, set its batch name to "批次" plus the Chinese numeral, and add it to data. In both, the local is called `zvt`. It is unclear what that name means, and it hides the fact that the object is a batch. I'm renaming it to `batch` in both spots.

I could pull the three lines into a shared helper. I'm keeping this to a rename so the behaviour stays identical and the change is easy to review. The variable is local to each block, so nothing outside the file depends on it. No test needs to change. The behaviour worth keeping pinned is that an empty input yields one 批次一 row and that adding to three rows yields 批次四.